The email/password login flow is named as if it were registration. It calls the login endpoint, but callers invoke a "register" method and get a "register success" callback. The error flag is also called "show message" even though it means a network error. Names should describe what actually happens.

Right now RegistrationPresenter.registerUser sends its request through RetrofitClient.loginUser and reports success via onRegisterSuccess. Its own doc comment has to admit the mismatch. The error lambdas pass the third argument along as `show`, and RegistrationCallback.onError calls it showMessage. Yet the presenter test binds that argument to networkError, and the callback's doc says the value comes from ErrorHandler. RegistrationCallback.onError's parameter and the presenter's three error-lambda parameters get renamed to isNetworkError; ErrorHandler is not touched. Whether it really means "network error" is probably worth a quick check in ErrorHandler before I rename it. The behaviour itself is correct, and only the names mislead, so a rename is the whole fix. I won't add a second method or keep a deprecated alias, because that would leave two names for one request.

Renaming the interface methods breaks every caller and implementer together. RegistrationView.registerUser becomes loginUser. RegistrationCallback.onRegisterSuccess becomes onLoginSuccess, and its onError parameter becomes isNetworkError. LoginActivity's submit and retry handlers and its override must follow. The explanatory comment on the presenter goes away, since the name now says it. The presenter test's view and call need updating too. With a wrong password, it should still check that no login success arrives and that the network flag gets set.